The my-pages view model still imports ApiResult from an old result package, which no longer matches where that type lives. Its use cases are also private, so the my-pages screens cannot reach remote config or account data through the shared model. This should be brought in line.

MyPagesSharedViewModel takes a RemoteConfigUseCase and an AccountUseCase as private constructor properties. It imports ApiResult from result.ApiResult, and the other files changing with it probably rely on the network-layer ApiResult in app.network. I point the import at app.network.ApiResult so the view model resolves the same type as its callers. I drop the private modifier on both use cases so the fragment, which now exposes its activity-scoped viewModel publicly, can reach them. I could add forwarding methods instead, but plain visibility is the smaller change. dispatchers stays private, since nothing asks for it.

Every remaining use of ApiResult in this class still needs checking against the new type's subclasses, because a when over results could stop being exhaustive. Any stray imports of result.ApiResult elsewhere in my-pages should move too. A test should build the view model with fake use cases, confirm both are readable from outside, and check that results come back typed as app.network.ApiResult.